The AI assistant button animation in the template list calls cryptic one-letter methods such as c(), h() and f.j(). The snapping code also checks layoutManager.y(). Nobody can tell what these calls do, so the show, hide and resume logic is hard to review or change safely. They should use the library's public, readable methods, consistent with the other fragments and dialogs that use this animation.

In this fragment the Lottie view shows and hides the assistant icon. When it appears, the code sets progress to 0.3, makes it visible and calls c(). When it is dismissed, it hides the view and calls c() again. On resume, if the view is visible and f.j() is false, it calls h(). Read against the library, these are cancelAnimation(), isAnimating() and playAnimation(). Reaching into the field f to check animation state is fragile. The public isAnimating() accessor says what is meant. In the snapping logic, y() on the layout manager picks between two ways of finding the reference centre, and getClipToPadding() names that condition.

I am swapping names only, not reworking the flow. The same calls appear in the favorites, tag search and both search dialog classes, so I use identical names there for consistency. Behaviour must not change. Resume should still start playback only when the view is visible and not already animating. Hiding should still stop it. helper.J() and helper.n keep unclear names, and they probably deserve a look later. A test should check that resume with a visible, idle animation starts playback and that dismissal cancels it.